This screen's toolbar back button goes through its own back-navigation owner, and its handler calls a method whose name differs from the one its function-reference metadata declares. Back presses should reach the one shared back-press routine that the other screens use, so behaviour stays consistent.

Today BackPressedHandler is a FunctionReferenceImpl. Its metadata names uikit.BackNavigation as owner, with "onPriravikBackPressed" taking a Fragment as a bound receiver. Yet onBackPressed actually calls BackNavigation.onBackPressed. So the declared reference and the real call disagree. Anything that reads the reference's owner or name, such as equality checks or reflection, probably describes a different function from the one that runs. Other screens' back-press references are spread across uikit, core, common, p80 and TaxseeNavigation owners. They are being pointed at one top-level navigation.BackPressedKt.onPriravikBackPressed, so this file should follow the same pattern.

I'll make both the super call's owner class and the direct call use BackPressedKt.onPriravikBackPressed. That way metadata and behaviour match. Simply renaming the call inside BackNavigation would leave this screen on a separate owner. The cast of receiver to Fragment stays, and so does the comment warning that a non-Fragment receiver fails there. A test should check that a back press calls the shared function with the bound fragment. It should also check that the reference's owner and name resolve to that same function.